The app crashes while initializing its constants when external storage is unavailable (for example, media not mounted or shared storage missing). The internal base, pictures and downloads paths come from getExternalFilesDir, which can return null, and the crash follows from that. The app should still start in that case and keep its files in app-private internal storage, which the platform still removes on uninstall.

Right now PATH_INTERNAL_BASE, PATH_INTERNAL_PICTURES and PATH_INTERNAL_DOWNLOADS each call getAbsolutePath directly on LizMarketApplication.getApp().getExternalFilesDir(...). That method returns null when external storage isn't available. Because these are static final fields, the dereference happens during class initialization. The NullPointerException then probably surfaces as an initializer error the first time anything touches the constants class, and that takes down far more than just file access. The fix is a small private static helper that takes the directory type, tries getExternalFilesDir first, and if that returns null builds a File under getFilesDir with the same type name. All three constants go through it, so the fallback logic lives in one place and isn't copied three times.

getFilesDir keeps the promise made in the doc comment, since it is app-owned and removed with the app. I update that comment to mention the fallback. With an empty type, new File(filesDir, "") should resolve to filesDir itself, which is what the base path needs. The fallback subdirectories probably don't exist yet, and nothing here creates them, so callers that write there may still need to check whether they do. A test should mock a null external dir and assert that the three paths resolve under getFilesDir with the expected subdirectory names.